Tapping the share button on the result screen always opens the share flow, even when the screenshot could not be written to storage. The user is then offered a missing or stale file and gets no sign that anything failed. Also, the file is named screenshot.png but is encoded as JPEG. Sharing should only go ahead when a fresh capture was actually saved. Otherwise the user should see a short message saying the screenshot could not be saved. The saved file's format should match its .png name.

Right now the share click handler in FirstActivity calls takeScreenshot, then saveBitmap, then shareIt, with no condition between them. saveBitmap returns void. It sets imagePath before opening the FileOutputStream and only logs FileNotFoundException or IOException, so shareIt runs regardless and builds a share intent for whatever imagePath points at. That could be nothing, or an earlier capture. The existing doc comment already admits imagePath holds the path even when nothing was written. saveBitmap also calls compress with CompressFormat.JPEG at quality 100 while naming the file screenshot.png.

I'll have saveBitmap return a boolean instead of adding a field or re-checking the file afterward. The result of Bitmap.compress tells me whether encoding succeeded. I return it after flush and close, and return false after either catch. That covers both a stream that cannot be opened and a compress that reports failure. The click handler then calls shareIt only on true, and otherwise shows a short Toast, "Could not save the screenshot". I'm switching the format to PNG so the content matches the name. The quality argument is ignored for PNG, so leaving 100 is harmless. I'm leaving imagePath being assigned before the write alone, and I'll update the doc comment to describe the return value and the PNG format.

For the test, I can force the write to fail by creating a directory named screenshot.png under external storage, so opening the stream throws. I'll first drain the pending permission activity so nothing stale remains. Then the test asserts that clicking share starts no activity and that ShadowToast reports that exact text.